The app editor has no way to turn on forced-run mode for an app's built APK. The setting exists in the export configuration, and the built shell honours it, but a user cannot set it while creating or editing an app. Add a forced-run toggle to the editor. It should be saved with the app so later builds pick it up, and saving it must keep the app's other export settings intact.

At present AppEditorState holds only the name, the icon and the type-specific fields (web, HTML, media). When toApp builds the WebApp it copies the existing app, or a fresh one, and sets the name and icon path. It never touches apkExportConfig. Export settings like forcedRunEnabled therefore stay at whatever the build dialog last wrote, and a brand-new app keeps its default. I will add a forcedRun state seeded from app?.apkExportConfig?.forcedRunEnabled, falling back to false. I will not build a fresh ApkExportConfig on save. Instead I will copy the app's existing config, or a default one when it is null, and change only forcedRunEnabled. That way the background-run and other settings the build dialog manages are not lost. This covers both the null-config case and the case where the app is new.

The editor screen needs a Switch row labelled Strings.forcedRun shown for every app type, including front-end apps. An editor test should create a web app, toggle the switch, save, and check that apkExportConfig?.forcedRunEnabled is true. A separate check that other export fields survive an edit would also be worthwhile.